Tracking events still carry the advertising ID after the user has denied consent. Once consent is denied, uploaded events should no longer include the advertising ID, so the SDK honors the user's privacy choice while the other event data keeps being sent.

Right now TrackingParams builds the upload map by merging the global, session, extra and per-event params and adding KEY_EVENT. It then hands the map to a background thread without checking consent. If the advertising ID was cached under IdentityCache.PARAM_ADVERTISING_ID earlier, it goes out with every event, denied or not. I could try to keep the ID out of the cached params at the moment consent changes, but that depends on every path that fills the cache. Stripping the key at upload time is a single choke point and reflects the consent state as it is when the event is sent.

So after everything is merged, I remove PARAM_ADVERTISING_ID whenever AccessPrivacyInfoManager.isGetGaidAllowed returns false for the app context. That check is also changing: it will be true only while no privacy info is defined, instead of reading a stored boolean that defaulted to true. It probably needs a look that "defined" really means "denied" for every caller. Removing after the merge also covers an ID supplied through extra or per-event params. A test should show the ID is absent once privacy info is defined, present before that, and that the other params and the event name still go out.